The view-binding classes for the big-image news layouts and the market top-videos layout take their view ids from R.AppViewIds and com.android.kotlinbase.R.ViewIds. These do not line up with the standard resource id classes the layouts use, so the bindings either fail to build or look up ids that are not in the inflated views. The bindings should use the normal app and kotlinbase resource ids. Every child view should then be found by its real id, and a genuinely missing view should still be named correctly in the error.

In NewBigImageTitleBottomBinding, the bind method runs a sequence of lookups inside a labelled missingId block. Each step stores an id in the id variable and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, leaving id pointing at the view that was not found. The root itself needs no lookup: it is cast directly to LinearLayout as baseLayoutBigImage. Most ids come from R.AppViewIds. A few come from com.android.kotlinbase.R.ViewIds: linearLayout6, share_linear_layout, test_cons, title_bse and title_div.

The problem is the nested class names. Android resource ids for views live in the generated R.id class of each module. The code instead reaches into AppViewIds and ViewIds, which probably do not match what the resource compiler produces for these layouts. At best, the references fail to compile. At worst, they resolve to values other than the ids assigned to the views in the XML. In either case findChildViewById cannot find the views, and binding breaks at the first lookup.

The fix keeps every lookup and only swaps the class. R.AppViewIds.X becomes R.id.X, and com.android.kotlinbase.R.ViewIds.X becomes com.android.kotlinbase.R.id.X. The split between the app R class and the kotlinbase R class is deliberate, and I keep it. The comment above linearLayout6 says both classes must resolve to the ids actually used in the inflated layout. It might be tempting to fold everything into the imported R, but that would change which resource is looked up for the library-owned ids. I leave that alone. The comment does not name the nested classes, so it can stay as it is.

Order and types stay exactly the same. Every lookup keeps its declared widget type: ConstraintLayout for base_bigImg, clHBIBPhotoOrVideo and test_cons, RecyclerView for market_news_list_rv, and plain View for title_div. This matters because the error path reports the first missing id. Reordering lookups or changing types would change which failure a broken layout produces, or turn a miss into a ClassCastException.

The same pattern affects the sibling bindings, so they need the same change. These include BigImageTitleTopBinding, BigImageTitleBottomBinding and MarketHomeTopVideosBinding, and probably further binding classes as well. In BigImageTitleTopBinding, a comment explicitly names com.android.kotlinbase.R.ViewIds and R.AppViewIds. That comment has to be reworded to refer to R.id on both sides so it does not describe classes the code no longer uses. Once the change is done, I still need to search the project for any remaining AppViewIds or ViewIds references, because a leftover one would keep the build or the lookups broken.

For tests, I would inflate the new big-image title-bottom layout and call bind. Every field should come back non-null with the expected type, which confirms that the library-sourced ids (linearLayout6, share_linear_layout, test_cons, title_bse, title_div) resolve against the kotlinbase resources and the rest against the app resources. A second test should use a layout variant missing one child and check that the failure names that view's resource name. That test pins down that id still holds the first miss and that lookups stop there.